Several things in the user centre and anti-theft flows misbehave. The login password is kept on the device in plain text, and the password checks compare against that plain copy. If the server answers a user-centre request without a result, those screens should keep working. A digit-password switch the server never accepted should stay off, and request logs should never carry the digit password. After "forgot digit password", setting a new one should lead back to the digit unlock. A digit cleared during its brief visible moment must stay cleared.

Today LoginActivity stores the typed password under the "uuid" preference once login succeeds, and VerifyPswActivity reads "uuid" back and compares it with the input using equals. The tests in this class and in the account tests confirm this by reading "uuid" and expecting the exact password string. I want the device to keep only something it can check a password against. So I'll route both writing and checking through LocalBusiness. saveLoginPassword makes a random 16-byte salt and stores "salt:hash" in Base64, using PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. isLoginPassword splits the stored value on ":" and compares the hashes again. An empty or malformed "uuid" does not split into two parts, so it never matches. VerifyPswActivity still rejects empty input first, as before. clearUserInfo keeps blanking "uuid", which is consistent with that. The other places that store a new password, such as the modify-password and forgot-password screens, probably need the same call, and I still need to look at them.

The modify-password test can no longer assert the raw value. Instead it checks two things: the stored string does not contain "newpass9", and isLoginPassword("newpass9") holds. The server-side MD5 check stays as it is. The account tests check isLoginPassword for "abc12345", "right123" and "new12345", and only the reset test also checks that "new12345" is not kept.

In VerifyPswActivity, case 6 ("forgot digit password") starts SetDigitalPswActivity using the gesture request code. onActivityResult therefore probably handles it as a gesture reset and never sends the user back to the digit unlock. Switching it to REQUEST_CODE_SET_DIGIT_PASSWORD fixes that. The test starts VerifyPswActivity with password_type 6 and types "secret1", which is presumably the session's login password. It checks that SetDigitalPswActivity was started for result, feeds back result code 100, and then expects the activity to be finishing with a result intent aimed at DigitalPswUnlockActivity.

Next is the digit switch in SecurityPswActivity. I save "2468" with switch status "0", wait until the user message flow shows it, then point launcher.server.address at an unreachable port and click digital_switch. Once the failure toast appears, the toggle must be unchecked again and the stored switch status must still be "0". No "UserRequest" log item may contain "2468", so wherever that request body gets logged, the digit password has to be left out. I restore the address property in a finally block so later tests are not affected.

For replies that carry no result, the fake server can answer "/user/info" and then "/theft/getStatus" with no result field. UserInfoActivity has to survive that. Tapping the driving-license entry must still reach OwnersCredentialsUploadActivity without any toast. Any code that dereferences the result probably needs a null guard.

PasswordTextView briefly shows a typed digit before masking it. If the content is set to "7" and then cleared within that window, the pending task must not bring the digit back or notify listeners. The test waits 300 ms, idles the looper, and expects empty text with the listener never called. Separately, LocalBusiness now remembers the latest activity passed to logout, so the overlay's quit button closes that activity rather than the one from the first logout call.